The adapter methods in AlbumCoverAdapter use meaningless parameter names (arg0, arg1, arg2), which makes getItem, getItemId and getView hard to read and maintain. We want standard, descriptive names across the list adapters, with no change in behavior.

AlbumCoverAdapter's getItem, getItemId and getView take parameters named arg0, arg1 and arg2. In getView, arg0 is the row index, arg1 is the recycled row and arg2 is the parent. These names hide what each one means. I'll rename them to position, convertView and parent, which are the names Android's BaseAdapter contract uses. I'm only renaming; I'm not restructuring anything. getItem still returns albums.get of the index, and getItemId still returns the index itself. getView still copies the recycled view into v, looks up the AlbumGroup, and hands the index to AlbumItemClickListener.

The index is final but is only passed by value to the AlbumItemClickListener constructor, so the renamed parameter need not stay final. Every use has to be updated together so that no stale name is left. The sibling adapters get the same treatment. A test should confirm the adapter behaves exactly as before: the item and id returned for a given position, and that a click opens the matching album.